Under concurrent use, the Swift box repository can misbehave. Several threads authenticate and look up accounts in the shared per-container client map at the same time, and that map is not built for parallel access. The authentication calls also seem to hold on to pooled HTTP connections, so after enough logins the pool can run dry and requests stall. Authentication and account caching should stay reliable when many threads use the repository at once.

The repository keeps a `client` map from a String key to a JOSS `Account`, and both constructors create it as a plain `HashMap`. Different threads probably read and fill that map in parallel as they resolve accounts. An unsynchronized `HashMap` under concurrent writes can lose entries or corrupt its internal state. I'll switch both constructors to `ConcurrentHashMap`, which keeps the `Map` interface, so the callers don't change. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing ever puts a null account or looks one up by a null key. Any check-then-put sequence also stays non-atomic. Two threads may both build an account, which is harmless but wasteful; moving to `computeIfAbsent` is worth a look later.

The second problem is in the custom authentication. `httpClient.execute(request)` runs against a `PoolingHttpClientConnectionManager`, and the code reads only the status line and headers. Because the entity is never consumed, the connection is not handed back to the pool, and each authentication leaks one until the route or total limit is reached. Calling `EntityUtils.consume(response.getEntity())` right after execute releases it. The status line and headers stay readable afterward, so the status check and the later token read keep working. `consume` accepts a null entity, which covers 204 responses.

The same code lives in a second copy of this class, so I'll make both edits there as well. A test should authenticate more times than the pool size with a small pool and confirm that none of the calls block. It should also exercise concurrent account lookups.